In the anchor's video live room, the blur overlays can show a stale state. When a masking message clears the mask, the stored masking status keeps its old "1", so later window swaps bring the blur back. Also, after the camera is closed and the remote picture is put back, the code still thinks the windows are in their previous arrangement. Overlays should follow the latest masking status and the real window layout.

Right now roomLiveMasking stores mMaskingStatus only when the incoming status is "1". In every other case, including an empty status, it hides mAddViewContainer and rlSmallVague but leaves mMaskingStatus alone. So once masking has been turned on, the field stays "1" forever. Any code that reads mMaskingStatus later to re-show an overlay after a window swap will bring the blur back even though the server has cleared it. The fix is to store the new status in the else branch too. I won't force it to an empty string. Storing what the server sends keeps it honest, and readers already check TextUtils.isEmpty and equals("1"), so a null or empty value is handled.

The second problem is in the camera-closed path. setVideoSource(uid, false) makes the remote surface the media overlay, but isSmallWindowLocal isn't updated. roomLiveMasking logs that flag, and other code probably uses it to decide which window gets which overlay, so it needs to be set to true there. The viewer activity needs the same two fixes, so both rooms should be changed together. A test should send masking "1", then "0", then swap windows and check that no overlay reappears. It should also close the camera and check that isSmallWindowLocal ends up true.